Several UI classes build their views in code and pass bare integers to Android APIs. Examples are layout parameter sizes of -1 and -2, a text-size unit of 0, and visibility values of 0 and 8. Anyone reading DetailTabLayout and the action bar and banner classes has to remember what each number means. Some comments exist only to decode them. I want these literals replaced by the framework's named constants throughout, with no change in behaviour, so the layout code reads clearly and is harder to get wrong when someone edits it later.

In DetailTabLayout, the constructor builds the content pager and the tab bar entirely in code. Every RelativeLayout.LayoutParams is created with raw sizes: -1 for full width, -1, -2 or the tab-bar height for height, and -2 by -2 for the tip arrow and tip text. The tip TextView gets its size through setTextSize(0, ...), where 0 stands for the pixel unit, because getDimensionPixel already returns pixels. All of this works, but the intent lives only in the reader's memory of the framework's constant values.

The fix is purely lexical. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0. These are compile-time constants, so the generated code is identical and layout and text sizing cannot change. Inside this class, LayoutParams already resolves to the RelativeLayout nested type, since the class extends RelativeLayout. I can write LayoutParams.MATCH_PARENT without qualifying it, which keeps the lines short. TypedValue needs a new import of android.util.TypedValue. I'm adding it next to the existing imports rather than reordering the whole import block, to keep the change small.

I considered going further and replacing the numeric addRule arguments elsewhere, such as 10, 12, 9, 13, 15 and 1. In this file the rules already use names like RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW, so nothing is left to do here. In the sibling classes (TitleActionBarItem, SearchBarItem, BannerItem) I'm limiting this pass to sizes, text units, gravity and visibility. In those classes I replace setGravity(16) with Gravity.CENTER_VERTICAL and setVisibility(0) or (8) with View.VISIBLE or View.GONE. The numeric rule verbs stay as they are for now. They are equally opaque, so a follow-up could name them too, but mixing that in widens the review. The existing comments that decode the rule numbers still carry value, so they stay.

One subtlety is that tabBar.setTabCount(-1) and the tip-position arithmetic also contain bare numbers. These are not layout constants, so I leave them alone. The -1 in setTabCount belongs to the tab bar's own contract, and replacing it with MATCH_PARENT would be wrong even though the value matches. Likewise, the comments about the arrow's leftMargin, "240 + 120 = 360" and the right-aligned margin describe arithmetic the change does not touch, so they stay accurate.

Other files in the project probably still use bare -1 and -2 with LayoutParams, 0 with setTextSize, and raw visibility values. They deserve the same treatment, though each still needs a look to confirm the literal really is one of those constants and not a coincidental -1. The TitleActionBarItem comment saying "16 is CENTER_VERTICAL. Text size unit 0 means pixels." becomes redundant once the names are used. I may leave it for now or trim it when touching that file.

Since the constants are inlined at compile time, there is no behaviour to test beyond a build. A useful check is that the project compiles with the new imports and that the details screen still lays out as before. The tab bar should sit below the action bar, the pager below the tab bar container with its top margin, and the move-to-top tip should appear at the same size and position. A screenshot comparison of the details and home screens before and after would catch any slip, such as a swapped width and height argument.